The questionnaire form describes, for each question, which keyboard to use (for example a number question via its keyboard_type), but the drawn field ignores this. A rider answering a numeric question gets the full text keyboard instead of a digit pad. Numeric answers should open a number keyboard, and the existing questionnaire test should confirm that the focused field asks for it.

Today the test opens the profile's questionnaire, finds the field whose EditableText is the saved answer "4711", sets it to "1234" through SetText, then submits and checks that the answer survives the reload. The text and its persistence are covered, but nothing checks the keyboard that the field requests. Mapping the form's keyboard_type onto the composable's keyboard options probably happens in the field-drawing code elsewhere, and that code still needs a look. The test then has to observe the result from the view side, because semantics nodes do not expose the input type.

To check it, I focus the field through its RequestFocus semantics action and let one frame pass with frames.idle(1). Then I walk the view tree from the decor view and call onCreateInputConnection with a fresh EditorInfo on each view. The first view that returns a non-null connection is the focused editor. I check that its inputType, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER. Masking keeps the assertion from depending on variation or flag bits. One idle frame may not be enough for focus to settle; if the walk finds nothing, the non-null assertion fails loudly rather than passing by accident. This needs the android.text and android.view imports. I also reword the test's doc comment to mention the form's keyboard.